The "You" list on the main screen misbehaves around loading. The first page of conversations can land in the list without going through the main thread. A pull-to-refresh while the next page is still arriving can leave the rows mixed or out of the order the server gives. When the first request fails, for example with no network, the loading spinner keeps turning forever. The list should only change on the main thread, show exactly the server's order after a reload, and stop the spinner when the first page fails. Tests should cover all three.

The You list is fed by YouListAdapter. It is built with a page number, the activity and a ProgressBar, and it fetches rows through RequestManager's shared AsyncHttpClient. I have three complaints to pin down. Rows seem to reach the adapter's loaded users before the main looper gets a turn. A refresh that overlaps a second-page fetch leaves a list that does not match the server. And a failed first page leaves R.id.you_progress_bar visible. I still need to read the adapter's response handlers to confirm each cause. Probably the handlers touch the list off the main thread, append answers without checking that they belong to the current load, and only hide the spinner on success.

The fix itself belongs in the adapter and the You fragment. Here I am writing the tests in MainScreenTest that hold it in place, so each test has to reproduce its situation deterministically.

For the threading case I build a YouListAdapter the way the You page does, page 1 and a fresh ProgressBar. I do not idle the main looper, wait a few seconds of real time, and require getLoadedUsers() to still be empty. Only after Host.idleUntil lets the looper run do I expect ten rows. The sleep gives a background thread time to misbehave if it can; the empty check catches it if it does.

For the reload race I open the chat tab and wait for ten rows in the real list. Then I select position 9 and lay out, which should trigger the second page. I sleep so its answer is sitting on the looper, then call refresh() on the YouFragment at the bottom of the You stack. The end condition compares the adapter's row ids with serverRows(0). It is an exact equality on the id sequence, not a count, so duplicates, stale second-page rows appended after the reload, or a reordered list all fail. I considered asserting only the size, but that would pass a list holding the right count in the wrong order. Order and identity are the whole point.

For the failure case I need the first request to fail fast without touching other code, so I reach RequestManager's static client field by reflection. I set no retries and no timeout, then point its proxy at a closed local port. The assertion waits for the progress bar to exist and be GONE. The edge I must handle is cleanup, because the client is static and would poison later tests. In a finally block I restore retries and timeout to five and 1500 and remove ConnRoutePNames.DEFAULT_PROXY from the HTTP client's params. I should double-check that those values match what RequestManager sets at startup, so other tests see the same client as before. This needs the imports for Field, ProgressBar, YouFragment, RequestManager, AsyncHttpClient and ConnRoutePNames.